The storage message class for the open platform doesn't work. Its file descriptor is built from an empty string, so the class has no message types. Anything that touches the storage messages (put, get, keys, memory info) fails when the class loads. The class also exposes a parser type and a builder clone pattern that don't match the standard protobuf runtime API, which breaks callers that expect `Parser` and a `Builder`-returning `clone()`. The storage messages need to load, serialize and parse like normal generated protobuf classes, so the `opStorage` actions can run again.

Today the static `descriptor` field in `PBMessageOPStorage` calls `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom(new String[]{""}, ...)`. An empty serialized descriptor produces a file with no messages. The class then resolves `internal_static_platform_OPPutStorage_descriptor` and the other per-message descriptors from that file. These lookups probably index into the file's message types, and with nothing there they fail during static initialization. Once that happens, every use of `OPPutStorage`, `OPGetStorage`, `OPGetStorageRes`, `OPStorageKeys` or `OPStorageMemory` is unusable, including in the storage handler.

My fix is to give `internalBuildGeneratedFileFrom` the real serialized `FileDescriptorProto` for `op_storage.proto`. That is what a generated file normally carries. It needs to declare package `platform` and the five messages with their fields. It also needs the Java package `com.zalvotec.core.openplatform.bean`, the outer class name `PBMessageOPStorage`, and proto3 syntax. I also looked at building the descriptors by hand with `DescriptorProto` builders. That would add a lot of code and drift from the shape every other generated class uses. Regenerating the whole file would be a much larger change than this needs. Embedding the serialized data keeps the rest of the class untouched.

Two edge cases matter. First, the order of messages in the serialized data has to match the indices the static descriptor lookups use. Second, the field names have to line up with the accessor-table names (`Key`, `Value`, `EncryptKey`, `Keys`, `UseMemory`, `MaxMemory`). If either is off, the `FieldAccessorTable` fails at runtime or reflection maps the wrong field. I'll keep the field numbers and types consistent with what the setters and parsing code already use: strings for key, value and encryptKey, a repeated string for keys, and 64-bit ints for the memory values.

Next, `getParser()` on each message returns `MessageParser`, a type whose role is unclear. The protobuf runtime works with `Parser`, and `PARSER` should be exposed under that type so it fits `getParserForType` and any caller that expects the standard signature.

Each builder currently overrides `Object clone() throws CloneNotSupportedException` and delegates to a `clone_2()` that calls `super.clone_2()`. The `GeneratedMessageV3.Builder` superclass offers a covariant `clone()` that returns a builder and throws no checked exception. I'll replace the pair with a single `public Builder clone()` that calls `super.clone()`. That gives callers a typed copy without a try/catch. I'll make this change in all five builders.

Sibling classes such as `PBMessageOPDoubleOpening` and `PBMessageOPFriend` have the same empty-descriptor problem, so they need their real descriptors too. In `PBMessageOPFriend` the accessor table also has empty names where `ToOpenId` should be. The storage handler's annotations also need checking so they still route to these messages.

A test should load the class and assert that `getDescriptor().getMessageTypes()` returns the five expected names in order. It should round-trip an `OPPutStorage` with key, value and encryptKey through `toByteArray()` and `getParser().parseFrom(...)`. It should also check that a builder's `clone()` returns an equal, independent builder.